The core session manager has no way to use the newer location manager web service and no periodic tracking of the device's own position. It only tracks whether the location feature is supported or has been announced. When the server offers the location web service, location requests should go to it using the configured server URL. When the tracking feature key is enabled, the device should report its own location on a fixed interval while signed in. That way dispatchers see current positions and do not have to wait for explicit updates.

Right now CoreManager keeps only the flags `locationFeatureSupported` and `locationAnnounced` for location, next to the older `app.location.PacketProtocol`. It has no handle to a web-service client or to a periodic tracker. PacketProtocol is where server capabilities and feature keys get parsed, so I'll have it create the objects. CoreManager will just hold them as public fields, `locationClient` and `locationTracker`, the way it already exposes other collaborators such as `callCounter`. Creating them lazily in PacketProtocol avoids building a client for servers that never offer the service.

Starting them needs guards. `startLocationClient` should do nothing unless a client exists, `locationFeatureSupported` is true, and `configuration` is non-null, because it passes `configuration.serverUrl` to `start`. `startLocationTracking` only needs the tracker to exist, and it starts with a fixed 60-second interval kept in a constant. For the periodic report I'll add an inner `LocationTrackerListener`. It sends an idle location update through `IpPresenceManager.sendIdleLocation(presenceProcessor)`, but only when `sessionState == 4`. I'm assuming 4 is the signed-in state, and that needs a check against the state constants. The aim is that timer ticks during sign-in, config download or teardown send nothing. Reusing the idle-location path avoids a second presence message format. Stopping the tracker on sign-out also still needs a look.

PacketProtocol has to build the client and tracker, and it has to call these start methods at the right moments. Tests should check that the client isn't started when the feature is unsupported or the configuration is null. They should also check that the tracker starts with 60000 ms, and that `onReportDue` sends only in state 4.